When startup fails before initialization finishes, the application currently tries to save its config on the way out. At that point the config may never have been loaded. A failed start should show its error and quit without saving a config it never loaded.

Right now main() wraps initialize() and the rest of startup in one try. Any Throwable is shown in an ownerless EMessageDialog and then goes to DatabaseBrowser.exit(), which saves the config and ends with status 0. That makes sense when the failure comes after initialize(). If initialize() itself throws, the config was probably never loaded, so exit() would save stale or empty state, or fail again inside the catch.

I'll track whether initialize() returned normally with a local flag that is set right after the call. In the catch I call exit() only when the flag is set, and otherwise call System.exit(0). That keeps the exit status the same as today. Moving initialize() out of the try doesn't work, because its failures still need the dialog. Guessing the cause from the exception type doesn't work either.

A test should check that a throwing initialize() shows the dialog and does no config save, and that a later failure still goes through exit().